The Epoxy row models, starting with the driver info row, import Kotlin runtime types from packages with unclear names such as `io`, `jm`, `wm` and `app.kotlin`. They also call null checks through one-letter methods like `Intrinsics.f`, `e` and `t`. Nobody can tell what these calls do without looking them up, and the code is tied to types that duplicate the standard Kotlin runtime. The models should use the standard Kotlin and JetBrains types and the descriptively named runtime checks. Row behaviour, check messages and visibility rules must stay exactly as they are now.

Right now the driver info model imports `Nullable`, `Unit`, `Function0` and `Intrinsics` from the packages `io`, `jm`, `wm` and `app.kotlin`, and its guards call `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.t`. The call sites show what each one does. `f` is always called on incoming parameters: the constructor's `driverInfo`, the holder in `c`, `itemView` in `bindView`, and `this$0` in the click handlers. `e` is called on values the code just obtained, such as the two button views and the result of `ImageButtonPairBinding.bind`. `t("binding")` sits in the getter path that the comment says throws an uninitialized-property error. So these are parameter null checks, expression null checks and a lateinit-style access failure, hidden behind names that say none of that.

The Kotlin runtime already has all of these under clear names. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `Unit` and `Function0` live in `kotlin` and `kotlin.jvm.functions`, and `Nullable` lives in `org.jetbrains.annotations`. I could keep the local `app.kotlin.Intrinsics` and only give its methods better names. That would still leave a parallel copy of runtime types that Kotlin callers and lambdas have to line up with. Pointing straight at the standard types removes the mismatch and makes the call sites read for themselves, so I'll do that.

Behaviour must not move. Every message string stays as it is: "driverInfo", "holder", "itemView", "actionCall", "actionMessage", "bind(...)", "binding" and "this$0". The `return null` after the uninitialized-access call also stays, because Java still needs a return on that path even though the call throws. The visibility logic stays as written: `getCanCall()` and `getCanMessage()` choose 0 or 8. A click with no action set still does nothing. `super.c(holder)` still runs before the fields are rebound. I'm leaving the method name `c` alone, because it overrides the Epoxy base class and renaming it would stop the override.

The same pattern shows up elsewhere. The order option model, the predefined message model and the dialog pickers file use the same imports and the same one-letter calls, so they get the same treatment. The pickers file also imports `LocalDate`, `LocalTime` and `ZoneId` from `j$.time`, and those move to `java.time`. `DesugarGregorianCalendar` still comes from `j$.util` there, and I'll check that it still fits with the `java.time` types. Other models probably follow the same pattern and need a sweep. After that I need to check whether anything still references `app.kotlin.Intrinsics`, `jm.Unit` or `wm.Function0/1` before deciding whether they can go. I also need to confirm that the Kotlin stdlib and JetBrains annotations are available to these Java sources.

One subtle point: the standard checks should throw the same kinds of exceptions the current helpers throw, presumably null-pointer and uninitialized-property exceptions with the given name. Code that catches them or matches on their messages probably isn't common, but it is worth a quick search.

For tests, I want to pin the contract rather than the implementation:
- Constructing `DriverInfoModel` with a null driver info fails, and the failure names "driverInfo".
- Calling `getBinding` on a holder before `bindView` throws the uninitialized-property exception naming "binding".
- Binding a driver that can't call hides the first button with GONE, and a driver that can message shows the second button as VISIBLE.
- Clicking either button with no action set does not throw.
- The joined car text skips a blank part.
A compile check across all the touched models should catch any remaining old import.